Every Robolectric activity test class repeats the same setup and teardown: start the fake server before each test, then log out and stop the server afterwards. That copy-paste is tedious and easy to get wrong. The server lifecycle should be declared once and reused by every test class.

Right now each activity test class, EvaluateForMeActivityTest among them, has a @Before that calls AppHarness.startServer() and an @After that calls App.get().logout() and then AppHarness.stopServer(). The same eleven or so lines appear in many classes. If the teardown order ever changes, or a new cleanup step is needed, every class has to be edited by hand. A shared base class would also remove the duplication, but it uses up the single inheritance slot and hides the setup. A JUnit TestRule returned from AppHarness.serverRule() keeps the behaviour visible as a field and composes with other rules.

The rule has to do the same work in the same order. It starts the server before the test. Afterwards it logs out and then stops the server, and it should do that in a finally block so a failing test still cleans up. The rule can't throw a checked IOException out of its setup, so it probably wraps that in an unchecked one. Each class loses its Before/After imports and gains Rule and TestRule. Where App is no longer referenced, as in WorkDiaryActivityTest, its import goes too. The existing tests in each class should still pass, and that is the check on the new rule.